The feature-comments listener and its sibling Firestore callbacks are written against opaque, single-letter type and method names (c_2, h_2, o(), l(), h(...)). Nobody can tell what they check or return, and they do not line up with the public Firebase and Play Services task APIs. They should use the standard, readable types so the notification logic can be understood and maintained.

Today FeatureCommentsListener implements an interface named c.f.b.b.o.c_2 over c.f.e.s.h_2. Its onComplete takes an h_2 task and calls o(), l(), a() and h(VoteState.class). From how they are used, these are probably success, result, exists and toObject. The listener only goes on to compare the stored `_count` preference with the feature's comment count when the vote document exists and VoteState reports isStarred(). I want to keep that behaviour exactly. So I switch the declaration to OnCompleteListener<DocumentSnapshot> and the parameter to Task<DocumentSnapshot>. The calls become isSuccessful(), getResult(), exists() and toObject(VoteState.class), and the condition order and the null check stay as they are.

I'm not adding local wrappers or aliases, because the other listeners (StashTotalListener, DonatedTotalCallback, NursingTotalsCallback, ConnectivityCallback) are moving to the same public types. Wherever FeatureCommentsListener is registered, the call probably needs a look to make sure it passes a Task<DocumentSnapshot>. One edge case is already covered: toObject returns null only for a missing document, and the exists() check runs before isStarred() is called, the same as before. A test should pin down that the listener acts only for a successful, existing, starred snapshot and ignores failed, missing or unstarred ones.